Some @PostInitialize methods call secured services, but the processor runs them after context refresh with no authentication on the thread. Those calls are rejected, the failure is only logged, and the startup work silently never happens. These methods should run with the system identity, the same way system-role background threads do. No authentication should be left on the refreshing thread once they have finished.

Right now PostInitializeProcessor gathers the calls, orders them by order(), and invokes each one reflectively on the bean behind any proxy. It wraps each call in a try/catch that logs the failure and moves on. Nothing sets a security context first. A method that reaches a secured service therefore runs unauthenticated and gets refused. The error goes to the log and the rest of startup continues, so the problem is easy to miss.

I'll set AuthenticationService.SYSTEM on the SecurityContextHolder context just before each invocation, matching how SelsarioThreadFactory threads get the system role. I'll clear the context in a finally so the refreshing thread doesn't keep system rights afterwards. Setting it once around the whole loop would look simpler. But a method might change or clear the context itself, so resetting before every call keeps each method independent, and a throwing method can't leave state behind for the next one.

One side effect: clearContext also discards whatever context the thread had before refresh. That is probably none, but it is worth a look. The class Javadoc needs to say these methods run as the system. A test should check three things: a method sees SYSTEM as its authentication; a later method still sees it after an earlier one throws or clears the context; and the context is empty once processing finishes.